The invite-code entry screen still gets its save result through the generic `observer.LambdaObserver`, while the other activities are moving to the app's own observer classes. Move this screen as well, and keep its behaviour: it should still close itself when the save result arrives.

Today `InputInviteCodeActivity` observes `inviteCodeResult` on its `MyViewModel` and registers a `LambdaObserver` that wraps `OnInviteCodeSaved` with the selector value 0. The only link to the `observer` package is that one import and constructor. So the move is small: swap in `app.aldazo.listener.CallbackObserver` with the same callback and the same 0, and the `observe(this, …)` call and its lifecycle owner stay as they are. Some sibling screens use `ListCallbackObserver`, `ObserverDispatcher` or `LiveDataDispatcher` instead. This result is a single value that finishes the screen, so the plain callback observer fits, matching how `AddMemberActivity` and `MySpreadActivity` handle theirs.

The risk lies in the integer argument. I still need to check that `CallbackObserver` reads 0 the same way `LambdaObserver` did and actually calls the `Function1` with the emitted value. If it does not, the screen would quietly stop closing. A test should post a value to `inviteCodeResult` and assert that the activity finishes.